In DeviceSelection's onActivityResult handling, the two extras read back from the capture activity are held in variables named result and result1. These names say nothing about what the values mean: one is the "device not connected" signal (DNC) and the other is the "device not registered" signal (DNR). Readers have to trace the extra keys to tell them apart. The names should state their meaning, and behaviour should stay exactly the same.

Two result branches read the same pair of extras, "DNC" and "DNR", and branch on which one is non-null. The first shows the device_notconnected toast and the second shows device_notregistered. In both branches the locals are called result and result1. That makes the if/else if chain hard to read, and it would be easy to swap the two when copying the block to another request code. I'll rename them deviceNotConnected and deviceNotRegistered in both places. That ties each name to its extra key and to the toast it triggers.

I'm not pulling the duplicated block into a helper here. That would be a larger structural change, and I want this one to stay purely a rename. The getStringExtra keys stay the same, as do the null checks, the order of the checks, the toasts and the following PID_DATA read. So there is no behavioural edge case. A test, if there is one, should only confirm that a DNC extra still yields the not-connected toast and a DNR-only extra still yields the not-registered toast. Nothing else needs to change, because both variables are local.